The retry policy type is moving from getter methods to property-style access for its three timing values. `retryBlock` still calls the old getters, so it has to follow or the build breaks. Retry behaviour, meaning the delays, the growth factor and the attempt count, must stay exactly as it is.

Right now `retryBlock` reads three values from `retryPolicy` through getter calls. `getElapsedMillis()` gives the first delay. `getBufferedMillis().toInt()` gives the number of attempts. `getTotalMillis()` is the factor `currentDelay` is multiplied by after each retryable failure. Once the policy exposes these as properties, those calls probably stop resolving. So I switch to `elapsedMillis`, `bufferedMillis` and `totalMillis` and keep everything else the same, including the `toInt()` conversion for the attempt count. I could keep getter aliases on the policy so this call site doesn't change, but then there would be two ways to read the same value, which defeats the point of the move.

The odd naming, with an "elapsed" value used as the initial delay and a "buffered" value used as the attempt count, is out of scope here. The property types must still match how they are used: `currentDelay` is passed to `delay` and multiplied in place. Other callers of the old getters still need a look. Tests should pin the behaviour. An initial delay of 500 with a factor of 2 should give waits of 500, 1000 and 2000. A zero or negative attempt count should never run the block and should report the fallback error.